The machine workout screen no longer builds. The feedback-type mapping still refers to the old short names of the equipment types (Bike, Treadmill, Elliptical, Rower). Those types now carry prefixed names, and other code already uses TYPE_ROWING_MACHINE. The file also needs the helper module's resource class. The goal is for bikes, treadmills, ellipticals and rowers to again get the correct camera feedback style.

Today the fragment builds a feedback type from the session's EquipmentType2. It starts from BG_MACHINE_TYPE_UNDEFINED and maps Bike, Treadmill, Elliptical and Rower to BG_BIKE, BG_TREADMILL, BG_ELLIPTICAL and BG_ERG. Any other type falls through the empty else branch. The constants now appear under prefixed names, since the leaderboard adapter already compares against Equipment2.EquipmentType2.TYPE_ROWING_MACHINE. So these branches no longer resolve. I will rename the four cases to TYPE_BIKE, TYPE_TREADMILL, TYPE_ELLIPTICAL and TYPE_ROWING_MACHINE and leave the mapping targets unchanged. The rower note matters: it is TYPE_ROWING_MACHINE, not a renamed "Rower", and it still maps to BG_ERG.

The file also seems to reference R without importing it. I will import com.jalrilia.trainingapps.helper.R, which matches the import the adapter gains. I still need to check whether any other call site in the project uses the old short names. A test should check each of the four types against its feedback type. It should also check that a null type or an unlisted type stays at BG_MACHINE_TYPE_UNDEFINED.